When two players' custard tart dashes grab the same target, or a grabbed player logs out mid-dash, the flags the grab forces on the target can be saved as that entity's own state and stay on it afterwards. Targets should always get their real flags back.

Right now the target filter in the dash skips spectators and creative players and keeps only things roughly ahead of the dash. It does not check whether another dash already holds the candidate. A second grab on a held target therefore saves the flags the first grab forced, and releasing it later restores those forced values. The logout handler only ends the leaving player's own dash. If that player is being held by someone else's dash, they are saved with the forced flags still set.

I'll make the filter reject any living entity whose UUID equals any entry's grabbedId in DASHES. That is simpler than stacking saved states. On logout, I'll loop over a copy of DASHES.values(), release every holder whose grabbedId is the leaving player, and set its dashTicks to 0 so the dash ends instead of reaching for a player who is gone. I iterate a copy in case release or the dash's end changes the map, though that still needs a look. Tests should cover two dashes racing for one mob, which should leave the flags as they were before either grab, and a held player logging out, who should be saved without the forced flags.